When a device's names on the cloud is an empty JSON array, opening the link node screen does not reliably show the key set-up dialog, unlike a device with no names at all. An empty array should be treated like missing names, so users can set up their keys.

Today getNames builds an empty list and returns it for null input. When the input parses to a JSON array of length zero, though, it replaces the list with null. A parse error keeps whatever names were read before it. So callers get two different "nothing here" values. Code that checks only for an empty list, or that calls a method on the result, probably misbehaves for the empty-array case. That would explain why the set-up dialog does not open.

I'd rather make getNames always return a list than add null checks at every caller. Returning a fresh ArrayList in the zero-length branch makes it match the null-input path, and I'll update the header comment to say so. Callers that still test for null should still get a look, but they stay harmless. The test should put an empty names array on the cloud for a device, open it, and wait until the dialog is a LinkNodeKeyEditDialog.